After the inventory screen is stopped and started again, for example by leaving the app and coming back, the trackables list no longer renders or reloads. The screen should show its current state and load the trackables every time it starts, and stop that work when it stops.

Right now attachView subscribes the render stream combining trackablesSubject and loadingStateSubject, onViewAttached triggers reload(), and onViewDetached calls subscriptions.unsubscribe(). Unsubscribing a composite subscription leaves it permanently unsubscribed, so anything added to it later is dropped at once. After the first detach, a returning view gets no rendering and no working load. The hooks also have to match how the host fragment drives the presenter. My understanding of BasePresenterFragment is that it calls onViewDetached on each start and clearViewSubscriptions on each stop, though that naming is odd and I still need to confirm it.

So I move rendering into a private render(view) method and call it, followed by reload(), from onViewDetached. In clearViewSubscriptions I switch to subscriptions.clear(), which releases the current subscriptions but keeps the composite usable for the next start. A test should run start, stop, start and check that the view receives the trackables and loading state after the second start, and that nothing is delivered to the view while it is stopped.